The social-media reduce-file dialogs no longer compile. The shared themed-builder helper they call now returns a different builder type, and button callbacks receive a different dialog and action type. Every one of these dialogs, including the error-type dialog with retry, continue and cancel buttons, needs to build again and behave as it does today.

Right now ReduceFileErrorTypeDialog stores the result of DialogsHelper.createThemedBuilder in a MaterialDialog.Builder. Its three button handlers, onRetryClicked, onContinueClicked and onCancelClicked, take a MaterialDialog and a DialogAction. The helper and the callback contract have moved to another dialog API: t1.f_2.d_2 for the builder, and t1.AlertDialog with t1.b_2 for the callback parameters. The names are unclear, but they are what the helper and the button listeners now expect. I could try wrapping or adapting the old types, but that would only hide the mismatch. Updating the declared types in place keeps the method references valid and leaves the bodies alone.

Retry still calls presenter.runCreate() and then dismisses. Continue still calls runResume() and dismisses. Cancel only dismisses. ReduceFileErrorDialog, ConfirmationDialog, ReduceProgressDialog and SocialMediaLoaderDialog need the same builder retyping, and ReduceFileErrorDialog's continue handler needs the new callback signature too. A test should check that each button still triggers the correct presenter call and closes the dialog.